In WelmeRixFragment3, the banner list and the feature list share one adapter field. Setting up the banner list overwrites the reference to the feature list's adapter. Anything that later refreshes feature items through that field may act on the banner list instead, or miss the feature list. Each list needs its own adapter reference so updates reach the right list.

Right now the setup for binding.bannerList builds a PlanningAdapter from bannerItems and stores it in featureAdapter. Then it attaches that adapter to the banner RecyclerView. If the feature list's adapter is assigned to featureAdapter earlier, this clobbers it. Later calls such as notifyDataSetChanged on featureAdapter would then probably hit the banner adapter, leaving the feature list stale. Assignment order decides which list the field points to, which is fragile.

I'll add a separate lateinit bannerAdapter next to the other PlanningAdapter fields and use it for the banner list. I considered keeping one shared field and looking up adapters through the RecyclerViews, but that breaks the pattern of one field per list that the class already follows. I still need to check every place that notifies featureAdapter after banner data changes and move those calls to bannerAdapter. A test should check that after setup, the adapters on the feature and banner RecyclerViews are different instances, each holding its own item list.